In the award/mission list, a row whose mission has an empty icon URL, name or description keeps showing the icon, title or progress text of whatever item the recycled view displayed before. That misleads users. Empty fields should appear empty.

Right now `onFillData` in `AwardItemViewHolder` sets `mRewardIcon`, `mTitleView` and `mProgressText` only when `iconUrl`, `name` or `des` is non-empty. There is no else branch. Because the holder is reused, a missing field leaves the previous item's content in place, and the existing comment even describes this. The fix is to reset each view when its field is empty: set the text views to an empty string and clear the image view. I prefer an explicit else per field over clearing everything up front and then refilling. That would cause needless work and possibly a flicker for the image that `displayImageSmallest` loads.

For the icon I'll use `setImageURI(null)`. I still need to check whether `displayImageSmallest` can finish asynchronously after I clear the view, since a late load could repaint an old icon. The comment should be reworded so it says empty fields are cleared. A test should bind an item with all fields set, then rebind the same holder with an item whose icon URL, name and description are empty, and check that the title and progress text are empty and the icon is cleared.